The home and settings screens need more per-product and per-device state from the shared app container, and today it has no way to provide it. They cannot check or record that the media-calls education card was shown. They cannot mark a product's onboarding education as finished, drop a device's pending associate request, or acknowledge a finished firmware update. Without this, cards and prompts come back when they should not.

AppContainer already holds the shared preferences and looks up known devices through DeviceCatalog in findDevice. It has nothing for the media-calls card, the onboarding-education flag, the pending associate request or the just-updated state. I want these reads and writes inside the container so the preference key strings live in one place and callers don't build them. The media-calls flag is keyed by product id under "key_mute_popup_card_" and defaults to false, matching what the debug reset clears. The onboarding key "key_onboarding_education_cards_" is also per product, and marking it true is what stops the home screen from offering those cards. The pending associate request is per address under "key_associate_request_notification_", presumably the key markAssociateRequest writes, and forgetting it should remove the entry rather than store false.

Clearing the just-updated state should not crash on an address the catalog doesn't know. findDevice can return null or a device API that isn't a BeatsDevice, so I only clear the flag when the result is a BeatsDevice, and that needs the BeatsDevice import. All preference writes go through apply(), so they are asynchronous. Tests should cover:
- The media-calls flag round-trips for a product id and defaults to false.
- Marking onboarding done sets its key to true.
- Forgetting a device removes only that address's associate-request key.
- Clearing just-updated does nothing for unknown or non-BeatsDevice addresses.